On a first run, the guide screen does not survive being paused and resumed. Coming back to it, for example after a permission dialog or switching apps, apparently ends it and skips the rest of the guide. The guide should stay put until the user finishes it. Its auto-scrolling should also stop while the screen is in the background instead of running forever.

In GuideActivity, start() decides whether to show the guide by reading SpUtil.getFirstLogin(). When it is true, it starts an anonymous thread that loops with while(true) and posts a page-flip message every 3000 ms unless lastPageSelected is set. Then it immediately saves firstLogin as false. start() is probably reached again on resume, and by then the flag is already false. So a plain pause and resume probably takes the non-guide path and finishes the guide. The guide pass also leaks an endless thread, and that thread only prints InterruptedException and keeps going.

I'll add an in-memory guideShown flag so that a resume within the same activity instance keeps taking the guide path. Clearing the persisted flag early is left as it is. I'll keep the thread in a scrollThread field. onPause will interrupt it and null the field. The loop will test isInterrupted and return when InterruptedException is caught, so a resume starts exactly one fresh thread. A Robolectric test will set up the activity, then pause and resume it, and assert that it is not finishing.